In PixelAnimatedButton, the public field that holds the Paint used to draw the button label is named `text`. The name reads like the label string itself rather than a paint object, which confuses people reading onDraw or touching the field from outside. It should be renamed so its role as the label's paint is obvious, with no change to how the button looks or behaves.

The view keeps a public Paint field called `text`, with only a "Text paint" comment to explain it. In the constructor it is set up with the text color, a typeface built from the made_evolve_sans_medium font, centered alignment, the text size and fake bold. In onDraw it is passed to canvas.drawText. It also supplies ascent() and descent() to center the label vertically, with an offset of half the margin. Next to a `string` field holding the actual label, a field named `text` is misleading. Renaming it to `textPaint` makes its type plain and lets me drop the trailing comment. I am choosing a plain rename over wrapping the field in an accessor, because this is a naming fix, not an API redesign.

The field must be renamed at every use: the declaration, each setter call in the constructor, and the drawText call in onDraw, including the ascent and descent terms. The draw position expression stays the same apart from the name. Because the field is public, any outside code referencing `PixelAnimatedButton.text` would break, so I still need to search the project for such uses. Nothing here changes runtime behavior, so compiling the project and confirming that the label renders in the same place with the same style is enough. No new test is needed beyond that.